The bank account holder-name fields filter input differently across screens, and it is hard to tell which rules apply where. The individual bank step should keep every typed character, including commas and periods. The business step's holder-name comment should state exactly which characters it allows.

In this business step, only editAccountHolderName gets an input filter, CharacterFilter(1). The account number is bound without one. The comment calls the filter PlainInputFilter but does not say what it lets through. That gap matters more now. The individual step is moving to a filter that keeps every character. The account bank edit screen is moving to the shared NameInputFilter helper, whose doc describes mode 1 as letters, digits, hyphen, underscore and space. A reader comparing the screens needs that same character set stated here.

I leave the call itself as CharacterFilter(1). NameInputFilter returns the same filter, so switching to it would not change behaviour, and this file only needs its comment clarified. I keep the note that the account number stays unfiltered.

The test pins the individual step: "Hsu Chengyi, Esq." must come through intact. A matching check here, that a comma is dropped from the business holder field, is probably worth adding.